When a request is refused, for example a login with a wrong password, the app leaves the login screen open but tells the user nothing. The server's reason for refusing should be shown to the user as a toast message, so they know what went wrong.

Today BaseSubscriber.onFailure(Throwable e, int code) only prints the stack trace. A refused login therefore keeps the screen open and signed out, with no feedback at all. The server explains the refusal in the JSON body of the error response under "msg", so the cleanest place to surface it is this shared failure hook. That way every subscriber that relies on the default gets the message, not just login. I cast the throwable to HttpException and read response().errorBody().string(). I parse that text as a JSONObject and pass getString("msg") to ToastUtils.showError.

Many failures carry no such message: network errors that aren't HttpException, a null or empty error body, a body that isn't JSON, or one without "msg". I catch any Exception and show nothing in those cases. The stack trace is still printed first. Subclasses that override onFailure are probably unaffected unless they call super; that still needs a look. The login test should type a wrong password and assert that the latest toast text becomes the server's message, "邮箱或密码错误". It should also check that the screen stays open and signed out.